CartActivity's location permission handling calls helpers through the unclear names a_2 and b_2, imported from androidx.core.app and androidx.core.content. Those classes are not part of the AndroidX core library, so the file does not compile against the real dependency. The code is also unreadable: nobody can tell from a_2.a or b_2.v that a permission is being checked or requested. The cart screen should check and request the fine and coarse location permissions through the standard AndroidX compatibility APIs, and location lookup should behave exactly as it does now.

In CartActivity the permission logic appears in three places. getLocation proceeds to locationManager.getLastKnownLocation when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. checkLocationPermission asks for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION when it is not granted. The permission result handler calls getLocation again once fine location is granted. All three go through a_2.a, which takes a context and a permission string and returns a grant code, and b_2.v, which takes the activity, a permission array and a request code. Those signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly. The import packages androidx.core.content and androidx.core.app are where those two classes live, so the mapping is clear.

I could wrap these calls in a local helper, but the cleanest fix is to name the real library classes directly. That keeps every comparison against PackageManager.PERMISSION_GRANTED as it is, keeps the either-or condition in getLocation, and keeps the same request code, so behaviour does not change. The pre-Marshmallow and denied paths stay as they are too: checkSelfPermission returns granted where runtime permissions don't apply, just as the helper presumably did.

The same pattern shows up in the view binding classes, which use m6.a_2 and m6.b_2 in place of ViewBinding and ViewBindings.findChildViewById, and some use R.ViewIds where R.id is meant. Those need the same treatment. Other activities that import a_2 or b_2 from androidx packages probably need a look as well. A test should confirm that getLocation still runs when only coarse location is granted, that checkLocationPermission fires a request with MY_PERMISSIONS_REQUEST_LOCATION when fine location is missing, and that a granted result leads to getLocation.